The main screen's activity has built up clutter that makes it hard to read and maintain. View lookups carry casts they no longer need. The update check opens a second handle to the same default preferences the activity already holds. Values get boxed and unboxed for no reason. One preference is read and then thrown away. The stop message to the service is sent as a bare number. Names like `cc`, `ol` and `sc` say nothing. I want this tidied so the code is easier to follow, with no change in behaviour. The mid-screen activity's view lookups should get the same treatment.

Right now `onCreate` gets its views with explicit casts, such as `(CircularProgressBar) findViewById(...)`, `(FloatingActionButton)`, `(FrameLayout)` and `(TextView)`. It stores `PreferenceManager.getDefaultSharedPreferences(MainActivity2.this)` in `prefs`. A little later, while reading update info, it calls that same method again into a local `sharedPreferences` and reads `V_`, `V_pn_`, `V_pn_check`, `V_force`, `V_again` and `showupdate` from it. Both calls return the default preferences for the same context, so the second handle adds nothing. Because `prefs` is assigned well before the update block runs, I can read through `prefs` there and pass `prefs` to `ShowAgainClickListener` without changing what gets read or written.

Several expressions in that block do more work than they need. `versionCode` is already an int, so wrapping it in `Integer.valueOf` only boxes it and unboxes it again. `getBoolean` already returns a boolean, so `Boolean.valueOf` around it does the same. `myName` only holds `getPackageName()` for one call, so I'll call it inline. The failure case stays the same: if the package lookup throws, `vc` stays 0. Each `AlertDialog.Builder` is declared on one line and assigned on the next, and I'll merge those. In the about handler, the parentheses around `MainActivity2.this` do nothing.

The server-connect path holds most of the readability cost. `cc` holds `config_count`, so I'm renaming it `configCount`. `sc` is just the literal `"hoast"` joined to `serverIndex`, so I'll inline it. `ol` holds the config text, so it becomes `config`. There is also a bare `prefs.getInt("selected", 0)` whose result is discarded. A preference read has no side effects, so removing it changes nothing. The call `sendMsg2Service(..., 4, "")` passes a magic number. I want a named stop constant from `MessageUtil` there, so I need to check that `MessageUtil` exposes one and that its value really is 4. If it doesn't, I'd be changing which message the service receives.

I'm keeping the logic the same on purpose. The `serverIndex >= configCount` early return stays. So does the inner `serverIndex < configCount` check, even though it always holds after that return. The trim, the literal backslash-n replacement, and the `{` test that chooses between `appendCustomConfigServer` and `importBatchConfig` also stay. The same goes for the comment saying `config_count` is read before the reset in the `isCheck == 0` branch. That ordering is kept, so the rename must keep the read above the `commit()` call. I'm also leaving the deprecated `versionCode` accessor and the `commit()` calls as they are. Changing them is a separate decision with its own effects, and this pass is meant to leave behaviour alone.

Dropping the casts depends on `findViewById` being generic in the API level and AppCompat version the project builds against. That is probably true since `animationView = findViewById(...)` in the mid-screen activity already compiles without a cast. If a layout ID pointed at a view of a different type, the failure would move from the cast to the point where the value is assigned, with the same runtime result. The mid-screen activity's `bt` and `txt` get the same cleanup so both screens are consistent.

Tests should fix the behaviour that must not move. The update dialog should appear when `again` is not 1. When `again` is 1 it should appear only if `showupdate` is true. When `again` is 1 it should offer the show-again button wired to the same preferences. Setting the version to 0 should not trigger the update path. On the connect side, I'd check three things. When `serverIndex` reaches `config_count` the status shows disconnected and nothing starts. Otherwise the key `"hoast" + serverIndex` is loaded and sent to the right import path. The stop message sent to the service has the same numeric value as before.